The gold exchange screen chains calls with the unclear names `d` and `e` onto the view model's streams. It should read as ordinary reactive code: a failed confirmation shows its message as a toast, a successful one commits the exchange, and a completed exchange shows "兑换成功".

In `ExchangeGoldActivity`, the exchange button hides the keyboard and calls `confirmToExchangeGold()`. It then calls `d` with the error-toast lambda and `e` with the lambda that parses the bean count and calls `commit`. `commit` in turn calls `e` on `exchangeGold(...)` to toast success. What `d` and `e` stand for is unclear. Judging by the lambdas, one is an error side effect and the other is the success subscription, so I'll use `doOnError` and `subscribe`. The project's other presenters already use standard Rx calls, and this matches them.

The success path needs no other change. Errors still need care. `subscribe` with only a success consumer sends failures to the global Rx error handler, and `exchangeGold` has no error callback at all. Whether that handler is set up still needs a look. A test should check three things: a failed confirmation toasts its message and never calls `commit`, a success passes the parsed count to `commit`, and a completed exchange toasts "兑换成功".